The download sheet tests only ever open the sheet for ordinary files, so nothing checks how an HLS stream is handled. Two outcomes need pinning down. First, a user who has already accepted the download warning should not be asked again. Second, an .m3u8 stream URL carrying a query string should be saved under its base name with an .mp4 extension, while the stored source URL stays exactly as given.

The `sheet` helper in DialogsTest builds a DialogDownloadBinding and calls `Dialogs.showDownload`, always passing `false` in the position that, by its place next to `isNewUrl`, probably marks the URL as an m3u8 stream. Because of that, the m3u8 branch of the sheet is never exercised. I will add an `isM3u8` parameter that defaults to `false` and pass it through in that position. Existing callers stay unchanged, and a new test can opt in. A separate helper is not worth it, because the setup is otherwise identical.

The new test first writes `isWarningAccepted = true` into the "prefs" shared preferences. It then opens the sheet with `isNewUrl = false` and the URL `${site.base}/live/index.m3u8?token=1`, and clicks `btnDownload`. If the warning logic still prompted, no download would start, so getting a row back from `awaitDownload` already shows that the prompt was skipped. The test asserts that the row's `absolutePath` ends with "/index.mp4". That covers two things: the query string must not leak into the filename, and the .m3u8 extension must become .mp4. It also asserts that `row.url` is the original URL, token included, so the stream can still be fetched. The file name should come from the URL rather than from the response's "Clip.mp4". I still need to check that `Dialogs` actually derives the name this way before relying on this test.